On the home screen's Bible tab, the toolbar menu button does nothing, so the drawer can only be opened from the other tabs. The tests hide this: they post the drawer-toggle and header-refresh events directly rather than tapping the screen. The daily header also runs the preview verses together with no space between them. Reading a chapter in the reader and going back should update the home header to that chapter, and the menu button should open the drawer on every tab and be announced as "Menu". Both tests should drive the real screens to prove this.

Right now the home tests don't drive the UI. theReaderClosingChangesTheHeader builds a HomeDisplayingChapter for Psalms and posts a NotifyHeaderTop event itself. The drawer test taps the toolbar navigation button once, then posts ToggleMenu on the EventBus for the later toggles. So neither test checks what a user actually does. Worse, they hide a real gap. In ReadFrg the toolbar's navigation click listener has an empty body and no navigation icon, so on the Bible tab the menu button either doesn't appear or does nothing. The test gets the drawer open only because it fakes the event.

My fix is to make ReadFrg set the menu icon and the "Menu" content description on its toolbar and post ToggleMenu from the click handler. I'm not adding a separate drawer hook. The home screen already listens for ToggleMenu, so posting from the click keeps a single path for opening the drawer. In the test, I want every toggle to go through the visible toolbar button. I'll add a small helper that finds the navigation button on the shown toolbar and checks that its content description is "Menu". That way a blank or wrong icon fails the test instead of passing quietly. After the switch to ReadFrg I'll check that the drawer really opens from its own button. Tapping tv_menu_bible also closes the drawer, so I need to run the slide animation there rather than just settling the looper.

For the header test, I'll tap the first daily card, catch the ReadAtv it starts, and move the pager to the second chapter. Then I'll press back, assert that the reader is finishing, and check that the saved HomeDisplayingChapter has chapter number "2". The grid's first card should then read "Genesis 2" with the chapter's opening verses. Writing that expected text exposes a second bug. ReadAtv builds the preview from at most the first five verses by appending them with nothing in between, so sentences run together. I'll append a space after each verse. That means the expected preview ends with a trailing space, and I'd rather pin that exactly than trim it in the test.

Driving the reader for real brings out some edge cases in its load callbacks. In both ReadAtv's and ReadFrg's onPostExecute, setChapListAndColor can shrink the list. That moves the page, and the page-change listener overwrites mCurrentItem before setCurrentItem(mCurrentItem) runs, so the reader can land on the wrong chapter. I'll copy mCurrentItem into a local before setting the list and use the copy afterwards. The fab visibility depends on the current page, so I'll call showOrHideFab once the item is set.

Sharing has a similar timing issue. The share menu item reads mCurrentBook.getBookName() and getBookId(), but mCurrentBook is probably only filled once the book has been read in the background. I'll switch both ReadAtv and ReadFrg to bookName and mCurrentBookId, which come from the intent. ShareTest should then open the reader without settling and share at once. That needs ReadTest split into a startReader that doesn't settle and an openReader that does.

ReadTest's old backSavesTheChapterAsTheHomeHeader now overlaps the new home test, so I'll fold it away there. The book-popup test becomes a helper plus a test starting from John 3, to make sure a newly picked book opens at its first chapter. The HomeTest imports lose EventBus, ToggleMenu, NotifyHeaderTop and HomeDisplayingChapter, and gain ViewPager, View and SavePrefUtil.